The presenter's reactive pipelines call operators through unclear one-letter names such as k(), Z(), O() and i(). Nobody can tell what the form-refresh or limit-analytics streams do without looking up each call. The calls should use the standard, readable RxJava operator names, with behaviour unchanged, so the code can be reviewed and maintained.

Here, form.dataStream goes through k(), then Z(0, TimeUnit.SECONDS, mainScheduler), then O(mainScheduler) before calling updateOperationViews(). calculationStream uses k() and O(). buyoutLimitExceeded and takingLimitExceeded each use i(10, TimeUnit.SECONDS) before reporting to form.analytics. From the argument shapes and how the same pattern is used elsewhere, I read these as distinctUntilChanged, throttleFirst, observeOn and debounce. I keep every argument and the order of the chain exactly as it is, so this stays a pure rename with no change in behaviour.

A blind search-and-replace will not work, because a letter does not mean the same thing on every reactive type. D is observeOn on a Single in one place and subscribeOn on a Completable in another, and i is debounce here but compose elsewhere. So I rename each call by its receiver type and its signature. The same renames apply to the other presenters, fragments and providers that use these streams. A test should check three things. The two analytics callbacks fire only after 10 seconds without a new event. Repeated equal data does not trigger another updateOperationViews(). Updates still arrive on the main scheduler.